The overlay view that draws face and target rectangles starts a background redraw thread that never stops. It loops forever and swallows interrupts. Every start adds another thread that keeps redrawing every 30 ms for as long as the process lives, even after the view leaves its window. Drawing should stop once the view is detached or its thread is interrupted.

Right now the drawing method sets up the paint and starts an anonymous Thread that sleeps 30 ms and redraws, inside a while (true) loop. The catch for InterruptedException is empty, so an interrupt does nothing and the loop keeps going. Leaving the screen never ends that thread. Each start adds another one, and each holds the SurfaceHolder and the view. lockCanvas returning null while the surface is gone only skips frames; it never ends the loop.

I want the thread to end when the view is no longer in use. I'll override onDetachedFromWindow, call super, and set a flag there. The loop checks that flag instead of true. The flag is written on the UI thread and read on the worker, so it has to be volatile. An interrupt during the sleep should return at once rather than be ignored. I'm not tying shutdown to surfaceDestroyed, because the surface can go away and come back while the view stays attached, and the existing null-canvas handling already covers that gap. The flag is never cleared, so a view that is detached and then reattached won't redraw. That still needs a look, to see whether reattachment can happen here. A test should detach the view and check that the drawing thread finishes.